When I long-press a picture whose address carries a query string, such as one ending in ".png?v=2", and choose save, the saved file gets a broken extension taken from the whole address. Saved pictures should keep the real file type of their name, e.g. ".png".

Right now saveBitMap in NewImageDetailFragment gives GIFs ".gif". For every other image it splits mImageUrl on dots and uses the last piece as the extension. For ".../a.png?v=2" that piece is "png?v=2", so the file is written as something like "<millis>.png?v=2". A query or fragment without a dot of its own always ends up in the name. A URL whose file name has no dot also gets whatever follows the last dot anywhere in the address, host included. I'll take Uri.parse(mImageUrl).getLastPathSegment() first and split only that. When the segment has no dot, I'll fall back to ".jpg" rather than guess. The GIF branch stays as it is, and I'll update the method's comment to match.

In PhotoViewPagerActivityTest I'll load "photo_96001.png?v=2", wait until loading is gone, long-press and choose the first dialog item. The test should assert the "保存成功" toast and that exactly one file in MyApplication.DIR_ROOT matches digits followed by ".png".